The dialect revision classes compare against raw string literals such as "UNSPECIFIED" and "BASIC_SET" wherever they validate a set value or dispatch on a specification part. This should go through shared named constants instead, so a typo cannot silently break validation or lookup, and the values stay consistent across dialects.

In SvDialectRevision, the init block accepts a null basicSet, one listed in basicSetValues, or the literal "UNSPECIFIED". getRevision matches the literal "BASIC_SET" and otherwise throws IllegalArgumentException. The Tptp and Way4 revisions repeat the same literals, and Way4 also has "EXTENDED_SET". Config code elsewhere has the same habit, for example the status check and the transport type. A misspelled literal compiles fine and fails only at runtime, which is why I want to move all of them to constants.

I use UNSPECIFIED, BASIC_SET and EXTENDED_SET as unqualified names. They probably come from DialectRevision or its companion, which I still need to confirm or add. The values must stay identical to the old literals. Otherwise, configs that pass "UNSPECIFIED", and callers that pass "BASIC_SET", break. Both branches of the when need to stay exhaustive.

Tests should cover these cases. "UNSPECIFIED" is still accepted. An unknown set value still fails with the same message. getRevision("BASIC_SET") still falls back to super when the value is null. An unknown part still throws.